The MIDlet's public fields have misleading names. displayMode holds the location mode, zoomLevel holds the chosen tower index, and mapScreen holds the connected GPS receiver. The bounds and scale fields hold longitude/latitude data. This confuses anyone reading or testing the code. Give these fields names that say what they actually hold.

Right now MobileMap stores the mode picked on the settings form (AGPS, BT GPS, Сеть …) in displayMode. It stores the selected street/tower list index in zoomLevel and the connected receiver in mapScreen. MapContext treats scaleX as latitude and scaleY as longitude. It uses boundsMinX/boundsMaxX as west longitude and longitude per unit, and boundsMinY/boundsMaxY as south latitude and latitude per unit. None of these names match that use. The fix is a pure rename to locationMode, towerIndex, gpsReceiver, westLongitude, southLatitude, longitudePerUnit, latitudePerUnit, latitude and longitude. Behaviour stays the same, and so does the record-store layout. The final record still marks itself with byte 2 = 0 and splits towerIndex across bytes 1 and 3. I'm keeping the layout so existing saved configs still restore.

Every reference has to move together: MapContext's cursor math and cell-ring check, the settings form's selection and status text, destroyApp, pauseApp/restoreConfig, and the tests. The other files that change probably need a look for leftover uses. The config round-trip test should keep pinning a tower index above 255, here 300, so that both bytes of towerIndex survive storage.